WDException keeps a process-wide static reference to the last exception it created, readable until someone calls reset(). That global state outlives the code that raised the error and can hand a stale error to unrelated code. The runtime should not hold any "current exception" globally, and reset() has to stay callable.

Today every WDException constructor that takes a cause stores `this` in the static field `derniere`. getDerniere() returns it, and reset() clears it. Any code raising an error overwrites it. A reader that did not raise the error can pick it up later unless reset() runs first. The exception already travels up the stack to whoever catches it, so the static slot only duplicates that information. As process-wide state, it can also go stale.

I'll drop the field and getDerniere(), and stop the constructor from assigning it. I'll keep reset() as an empty method so generated code that calls it at the end of a handling block still compiles. Its comment will say the runtime keeps no current exception. Callers of getDerniere() elsewhere probably need to switch to the caught exception and still need a look. A test should check that constructing a WDException leaves no shared state behind, and that reset() can be called harmlessly.